In MathUtil, the two polynomial coefficients used by the fixed-point cosine approximation are called CONST_A and CONST_B. Those names say nothing about their role, so the formula is hard to read and check. Rename them to describe which power of x each one scales, with no change in behavior.

The approximation squares the angle with mulFixed. It multiplies CONST_A (2328) by that square, subtracts CONST_B (32551), multiplies by the square again and adds FIXED_ONE. Expanded, that is 1 − CONST_B·x² + CONST_A·x⁴ in 16.16 fixed point, the usual truncated cosine series. So CONST_A is the x⁴ coefficient and CONST_B is the x² coefficient. The current names hide this, and a reader has to expand the expression to see which is which. I'll rename them X4_FACTOR and X2_FACTOR after the power each one multiplies. I'm keeping the nested Horner-style form because it saves a mulFixed call. Adding a comment instead of renaming would help less, since the names appear right in the arithmetic.

The values and the order of operations stay exactly the same, so results are bit-identical. The constants are private, so nothing outside the class can refer to them. I'll still search the file for any other uses of the old names. A regression test only needs to check that the cosine outputs at a few angles are unchanged, for example 0, HALF_PI and PI.